Several names in the live-view screen don't say what they hold, and that makes the code harder to follow. The countdown field is called `time` even though it holds a CountDownTimer. The flow-counter local is called `lastByte` even though it holds the bytes used since the screen opened. Similar misleading names show up in the alarm detail, track, flow and device home screens. Please rename these so each name matches what it holds. Behaviour must not change: the countdown, the flow label, cancellation in onDestroy and the value sent as currByte should all work exactly as before.

In this activity, the nullable `time` field holds the CountDownTimer. `countDown()` creates it as a 10-second countdown with a 1-second tick, starts it with `time!!.start()`, and onDestroy cancels it with `time?.cancel()`. Someone reading `time` would expect a timestamp or a duration, not a timer. In the periodic block, `lastByte` is `getCurrentByte() - firstByte`. That value is the traffic used since the screen opened, not the last byte or the last reading, even though the comment right above it describes it correctly. The value is narrowed into `currByte`, logged, and written to `tvFlow` only when it is non-zero.

The fix is a pure rename. I'm renaming `time` to `timer` and `lastByte` to `usedBytes`. I'm keeping all the logic as it is, including the Int narrowing whose wraparound the comment already documents, and the rule that skips updating the label when the difference is zero. Mixing a behaviour change into a naming cleanup would make the review harder. `timer` is a var on the class, so any other code that reads `time` from outside would break. I probably need to search the project for external uses of `time` before renaming. `usedBytes` is local, so it has no reach beyond this method.

The same cleanup goes across related screens:
- In AlarmDetailActivity, `initViewObservablex` becomes `observeLastLocation`, and its call site changes with it. The `seconds` variable there actually holds milliseconds from `currentPosition`, so it becomes `positionMs`.
- In TrackActivity, `descript` becomes `converted`.
- In FlowActivity, `animateTextViewWidth` takes an ImageView, so it becomes `animateViewWidth`.
- In the device home code, the `sendCapture` extension only runs the timeout loop, so it becomes `pollCaptureResult`. Its caller also drops the needless `let` wrapper.

Every caller of each renamed symbol has to change in the same step, or the build fails.

Tests only need to pin down that nothing changed. The countdown should still start, tick and be cancelled on destroy. The flow label should show the formatted difference and stay untouched when that difference is zero. `currByte` should still receive the narrowed value. Compiling cleanly is the main check that no references were missed.